The activities and the custom dialog are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (GlassPlate) and (ViewGroup). These are redundant because the view lookup already returns the type the assignment or argument expects. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view setup harder to read. The view-binding code in the start screen, rules, settings, custom-game screen and dialog should be free of these needless casts. Runtime behaviour must not change.

In StartActivity, onCreate casts the progress bar, the loading GlassPlate and the launcher LinearLayout, initializeButtons casts the settings ImageView, and setMode casts four LinearLayouts, two ViewGroups passed to assignClickListener and assignFontAndHeight, and the status TextView. Each cast repeats a type that the declared variable, field or parameter already states. This is probably because findViewById is generic over View on the SDK the project compiles against, so the return type is inferred from the target and the casts only add noise and lint warnings.

I am deleting the casts and leaving everything else alone. This includes the calls themselves, the ids, the variable types and the order of the calls. Generic inference produces the same checked cast at the assignment site, so a wrong view type still fails with a ClassCastException at runtime, just as it does today. I am also not switching to view binding or caching the rlGeneral lookup in setMode. The comment there already says that reapplying listeners and sizes is harmless. Restructuring would widen a change that should stay mechanical.

The case I check most carefully is passing findViewById directly as a method argument, as with assignClickListener and assignFontAndHeight. Java infers T from the parameter type there. That works only if those methods are not overloaded in a way that makes the target ambiguous, so I still need to look at their declarations. If a call has no target type, the cast has to stay. An example is the chained ((GlassPlate) findViewById(R.id.gpCustom)).setText in CustomActivity, where removing the cast would leave a plain View and setText would not compile. The same cleanup applies to RulesActivity, SettingsActivity, CustomActivity and MyDialog. In MyDialog the calls go through this.findViewById on a Dialog, so I also need to confirm that Dialog's findViewById is generic on our compile SDK before dropping those casts.

No behaviour changes, so no new unit test is needed. The check that matters is the build: everything must compile on the current compileSdk, and the redundant-cast inspections in these files should go quiet. A quick manual run should open the start screen in each mode, the settings, rules and custom-game screens, and the dialog. That confirms every view still resolves to the expected type and the listeners are still attached.